The symbol constants in `memory` that the item-select frames read have names that hide their meaning. `componentKey` is really the Button component type. `symbolConstant432`, `symbolConstant397` and `symbolConstant609` are the hidden, score and flag globals. Readers of the frames cannot tell what is being looked up. Please give these constants descriptive names without changing behaviour.

In `SecondItemSelectInnerFrame`, `itemText` reads the item's Enabled property through `memory.componentKey`. `itemTextNotNull` compares the item's Text against the global looked up via `memory.symbolConstant432` and returns true only when they differ. The values behind these names are `Symbol.valueOf("Button")` and `Symbol.valueOf("hidden")`, so a reader has to go back to `memory` to know that this is a Button property read and a check against the "hidden" mark. The same applies to `symbolConstant397` ("score") and `symbolConstant609` ("flag"), which the select frames use for the score increment and the found flag.

I'm renaming the fields in `memory` to `buttonType`, `hiddenMarkVariable`, `scoreVariable` and `pairFoundVariable`, and leaving the symbol values alone. Changing the strings would break the property and global lookups. Every reference has to move together: the `globals` and `components` tables and the comment in `memory`, `ItemSelectInnerFrame`, `SecondItemSelectFrame`, and probably the first select frame too. I still need to grep for any leftover old names. Nothing functional changes, so the check is that everything compiles and that matching two buttons still disables both, adds `step` to score and sets the flag to "on".